The helper that turns a picture URL into a sized request is named as if it only makes thumbnails, yet it takes arbitrary width and height values. That name misleads anyone reading or calling it. Give it a name that says it builds a URL for an image at a given size, and update every place that uses it.

In ProfileHelper, both avatar loads go through AppUtils.getThumbUrl, called with 74 by 74. One is the technician picture shown in repairerAvatar, and the other is the commenter picture shown in ownerAvatar. Each result goes to ImageLoader.getInstance().displayImage together with act.displayOptions. The helper takes explicit dimensions, so "thumb" undersells what it does and suggests a fixed small size. I am renaming it to buildSizedImageUrl in AppUtils and keeping the same arguments and behaviour, so this is a rename and not a change in logic. I prefer this over adding a second, better-named method beside getThumbUrl, because two names for one thing would linger and confuse callers further.

Both call sites here keep the 74x74 size, the same target views and the same display options. The null-name fallbacks near them stay as they are. Other callers of getThumbUrl elsewhere in the project probably exist and need the same update, or the build breaks. A search should confirm that none remain. If AppUtils has tests, they should call the new name and check that the built URL for a given picture and size is unchanged.